NGDIDGenerator reports failures to its callback as bare -1 and -2 error types. Callers can only tell a failed request from a response that had no usable ngdid by copying those magic numbers. The values should be shared, named constants that callers can compare against. The numbers callers already receive must stay the same, so existing error handling keeps working.

Today the response handler in NGDIDGenerator passes a literal -2 to mCallback.onGenerateError in two cases. One is when the response parses but carries no usable data.ngdid. The other is when a JSONException is thrown while parsing. The failure path passes a literal -1 instead, after it sets mNGDIDState to the error state. Only a comment explains what the two numbers mean. Any caller that branches on the type has to hard-code them as well. Related classes are already moving their literals to named values, such as HttpConts.ERR_NO_NEWORK, CommonManager keys and charset or content-type constants, so these two numbers should follow.

I'll reference Contants.NGDID_ERROR_RESPONSE and Contants.NGDID_ERROR_NETWORK from the shared util package. I'd rather not use private constants in NGDIDGenerator, because callers implementing the callback also need them. Contants probably needs the two fields added, and their values must stay -2 and -1 so nothing changes for existing callers. I'll reword the comment to name the constants. A test should pin that a missing ngdid and a JSON parse failure both report NGDID_ERROR_RESPONSE, that a request failure reports NGDID_ERROR_NETWORK, and that these equal -2 and -1.